The image helpers that load rounded-corner pictures take a corner size argument that is named `rgb`, as if it were a colour. It is actually the corner radius in dp. Anyone reading a call such as `imgRecCir(iv, url, 40, 40, 4)` or looking at the parameter hints is likely to guess wrong. A local variable in the image-sizing callback also has a pointless numeric suffix. The helpers should describe what each value means, with the same behaviour and the same call sites, so the code is easier to read and harder to misuse.

Right now `imgRecCirNoOverride` and the three `imgRecCir` overloads all take an int called `rgb`. The code runs it through `DensityUtil.dip2px` and passes it as the first argument of `RoundedCornersTransformation` together with `CenterCrop`. The two shorter overloads only forward it to the six-argument version with `isPixel` set to false. So the value is a corner radius in dp and has nothing to do with colour. The image-sizing callback computes `w` and `h` from the screen width and the picture's aspect ratio. It writes them into a `ViewGroup.LayoutParams` called `layoutParams1` and then calls `imgRecCirNoOverride(ivPic, imageUrl, 4)`. The name `layoutParams1` has a "1" suffix for no visible reason, since there is probably no second one in that scope.

The fix is naming only. I'm renaming `rgb` to `radius` in all four signatures and in the bodies that use it, and renaming `layoutParams1` to `layoutParams`. I thought about changing the parameter to take pixels, or adding a unit suffix like `radiusDp`. The first would change behaviour for every caller. The second is more precise, but `dip2px` right at the point of use already makes the unit clear. `radius` is enough, and it matches the rename of `localLayoutParams` to `layoutParams` that I'm making in the dialog classes. Java parameter names are not part of the signature, so no caller has to change and overload resolution stays exactly as it is. That matters here because the four-argument `(size, radius)` overload and the five-argument `(w, h, radius)` overload are easy to confuse.

I also need to check the edge cases. The `isPixel` flag still applies only to the override size, not to the radius. The radius goes through `dip2px` in every path, and I'm keeping it that way. The empty-URL early return to `default_image` does not change. Inside the callback the new local name must not shadow or clash with anything else in that anonymous class. I still need to look at the enclosing scope to confirm that.

The same cleanup goes along with this in other classes: `localLayoutParams` in the dialogs, `localWXWebpageObject`/`localReq` in the WeChat share code, and split declare-then-assign `WebSettings`. No behaviour test is really needed. A compile, plus a quick visual check that rounded images still show the same corner radius and that the sized picture keeps its computed width and height, would show nothing regressed.